Several fragment methods have names that don't match what they do. The method that copies or moves a pasted item is called `deleteItem`. The rename handlers are called `updateSelection` and `addSearchResults`. Callers like the paste actions read as if they delete files, which invites mistakes. The names should say what the methods actually do.

In MainActivity's two paste paths, one passes true for copy-only and the other false. Both call `FileManagerFragment.deleteItem`. That method's own comment says it copies the item to targetPath and, unless copyOnly is set, deletes the original afterwards. So it is a copy-or-move, and calling it `deleteItem` makes the paste code look like it removes files. I'm renaming it to `copyOrMoveItem` and keeping the same parameters and behaviour.

The rename callbacks have the same problem. `FileManagerFragment.updateSelection` and `SearchFragment.addSearchResults` both rename an adapter row and then rescan paths. I'll call both `renameItem` and rename their first parameter to newName. That parameter is labelled itemPath and tabKey today, but the adapters actually pass newName. The callers in FileListAdapter and SearchResultsAdapter need updating, and so does the `FileManagerCallback` doc comment that points to `deleteItem`. It's worth searching for any other references. Nothing changes at runtime, so the test is simply a build plus a copy-paste, a move-paste and a rename that each behave as before.